With "only contacts with a number" turned on, the group members screen does not filter by phone number. Other tabs share the same crossed-up filtering, so what appears depends on some other contact property. The setting should keep exactly the members that have a phone number, matching the groups tab.

Right now `GroupContactsActivity` maps `isOnlyWithNumber()` onto `filter.starred`, and the comment above it claims this keeps only contacts with a number. The deeper cause sits in `ContactSearch`. It compares `filter.hasPhone` against `contact.starred` and `filter.starred` against `contact.visible`. So the two `ContactFilter` fields are crossed, and the callers were written to match that. In `FavoritesFragment`, for example, `hasPhone = true` is what actually selects starred contacts. I could keep setting `starred` here and leave the mapping alone. But that keeps the naming lie spread across every caller, so I'd rather fix it at the root.

The fix has to land everywhere at once. `ContactSearch` should compare `starred` with `contact.starred` and `hasPhone` with `contact.hasPhoneNumber`. Then every caller moves the pref onto `hasPhone`, and favorites sets `starred = true`. The groups tab, contacts tab, `DialActivity` and `GroupCategoryLoader` all change with it. I should still check that `GroupMembersLoader` filters through the same `ContactSearch` path. A test should build a group whose members mix with and without numbers and differ in starred state. With the pref on, it should show exactly the members with numbers, regardless of starred state. With the pref off (`hasPhone` null), it should show every member.